Two problems with incoming-call handling. First, the lost-call screen can crash when the saved call list is emptied during the launch delay. It should quietly do nothing instead. Second, the check for whether a saved call is still fresh enough to show seems to compare seconds against limits given in milliseconds. Calls should count as valid only within the intended window, about 40 seconds for normal calls.

LaunchLostCallActiviey reads the last entry of interceptCallBeanList at size - 1. Its comment says the list cannot be empty because showAcceptActivity checks before launching or scheduling. But when the launch is scheduled, the list can be cleared before the delay runs out, and then get(-1) throws. I'll add a guard at the top: return when the list is null or has no entries. I'll also change the comment so it says the list may be emptied during the delay. Relying on the earlier check is not enough, because the check in showAcceptActivity has already run before the delay.

In the validity check, the elapsed time is System.currentTimeMillis() / 1000 - callModel.callDate, which is in seconds. It is compared against MATCHCALL_MAX_EFFECTIVE_TIME and MAX_EFFECTIVE_TIME. The "40 seconds" comment suggests these constants are probably in milliseconds, so nearly any old call passes. I'll multiply the elapsed seconds by 1000 instead of changing the constants, because other code may use them as milliseconds; that still needs a look. The elapsed time stays truncated to whole seconds.

A test should check two things: a list emptied during the delay launches nothing and does not throw, and a call dated just past the limit is rejected while a newer one is accepted.